HeaderBuilder still depends on the Kotlin standard library's runtime helpers for null checks and string handling. It also reads the calorie-goal fallback from the old profile manager and posts its energy-plan refresh through the old thread utility. The rest of the module is moving off these dependencies, and this class is one of the last still tied to them. It should work without them and behave exactly as before: the same header parsing, case-insensitive lookup and removal, and value trimming. When the summed total is not positive, it should fall back to the calculated calorie goal, as its comment already says.

Right now HeaderBuilder calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in add, addUnchecked, addNameValue, get, removeAll and addLenient. It uses StringsKt for indexOf, trim and the case-insensitive equals. When the fold over namesAndValues comes out at 0 or less, it falls back to ProfileManager.getInstance().getKcalGoal(). The two energy-plan methods post a DispatchRunnable2 through ThreadUtils.execute. All of these tie the class to the Kotlin runtime and to the old manager. The other files moving in the same direction already use the project's own null checks, and DiaryDay gets its default goal from calculateCalorieGoal. HeaderBuilder should line up with that.

Each call gets a direct local counterpart. The Intrinsics checks become NullChecks.checkParameter and NullChecks.checkExpressionValue, keeping the same parameter names and message strings. StringsKt.indexOf becomes StringUtils.indexOf(s, ':', 1, false, 4). I still need to confirm what that trailing 4 means in StringUtils. It is probably a mask for defaulted arguments, and I have to make sure it doesn't override the explicit start index of 1 or the ignoreCase of false. StringsKt.equals with true becomes StringUtils.equalsIgnoreCase, and trim maps across directly. ThreadUtils.execute becomes CursorUtil2.post with the same runnable and the same null second argument. I'll check that post runs the runnable the same way execute did, on the same kind of thread.

For the goal fallback I'm switching to FddbStateHolder.getInstance().calculateCalorieGoal(). The comment in that method already says a total of 0 or less "falls back to the calculated calorie goal." The new call matches that wording, and it lines up with how DiaryDay now picks its goal. I could keep ProfileManager and only strip the Kotlin helpers, but that would leave the import in place and disagree with the comment. Rewriting the string logic inline with String.indexOf and equalsIgnoreCase would also work. Going through the shared helpers keeps this class consistent with its neighbours, though.

The edge cases to keep are the ones the comments spell out. addLenient searches for ':' starting at index 1, so a leading colon is never the split point: both ":x" and "x" must still give ("", "x"). get walks from size minus 2 down to the index that ProgressionUtils.lastElement returns, compares names case-insensitively, and the last match wins. removeAll steps back by 2 after removing a pair, so neighbouring matches aren't skipped: removing "a" from [A,1,a,2] must still leave an empty list. addUnchecked must keep trimming the value before storing it. None of this logic changes. Only the helpers underneath it do, so any difference would come from a helper whose semantics differ from StringsKt.

Outside this file, I have to confirm that NullChecks, StringUtils, CursorUtil2 and FddbStateHolder are available in this package with the signatures I'm calling. That includes whether equalsIgnoreCase really takes the third boolean. Once the imports for ProfileManager, Intrinsics and StringsKt are gone, nothing else in the file should refer to them. The remaining methods, such as addFloat and the removal path, should compile unchanged apart from the posting call.

A test should pin down the addLenient examples from the comment, the trimming in addUnchecked, and get returning the last case-insensitive match or null when nothing matches. It should also pin down removeAll on [A,1,a,2]. For the fold, a list whose total is 0 or negative should return whatever calculateCalorieGoal() reports, and a positive total should be returned as is. If practical, a test should also check that adding or deleting an energy plan still posts exactly one refresh runnable.